The settings-screen tests (feedback form, settings page) click views and wait for background replies through their own helpers, while other suites use a separate shared pair with different names. Every simulated click also pays a real half-second sleep to get past the app's 500 ms click debounce, which makes the suites slow and ties them to the wall clock. I want one shared way to click a view and one shared way to wait for a condition, with consistent names, used by all these tests. Clicks should clear the debounce without real waiting, so the suites run faster and stay deterministic.

Today the feedback tests call `click(...)` and `waitFor { ... }` with no import for either. They are probably private helpers in this test class or its package, duplicating what `com.app.core` already offers as `clickPastDebounce` and `idleUntil`. The shared click helper calls `Thread.sleep(510)` before `performClick()` and then idles the main looper. Its comment says the debounce reads the real clock. So every click costs over half a second of real time, and a test like `missingFieldsAreRefused`, with two commits in a row, adds up quickly.

I want a single helper that advances Robolectric's clock instead of sleeping. `ShadowSystemClock.advanceBy(Duration.ofMillis(600))` moves time past the 500 ms window in one step. That only helps if the app's debounce reads the clock Robolectric controls, not the wall clock. The old comment suggests it currently reads the real clock, so the debounce implementation needs a look and probably has to change alongside this. I'll call the click helper `tap` and rename `idleUntil` to `waitFor`, matching the name these tests already use, so the settings tests only need imports. Keeping two parallel helper sets, or keeping the sleep and just sharing it, would leave the slowness and the naming drift in place.

`waitFor` keeps its 10 s timeout against `System.currentTimeMillis()`. That is deliberate, because replies come from other threads and the wait must be bounded in real time, not in the shadow clock. Advancing the clock by 600 ms on every tap also covers back-to-back taps in the same test. Each tap lands more than 500 ms after the previous one in simulated time. This applies to the two `tv_sure` clicks in the account-deletion flow and to the repeated commits here. One edge case needs watching: tests that later call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` for the delayed exit. Extra time advanced by taps before that point could let delayed work fire earlier than the test expects. Those assertions should still be checked after the switch.

Beyond this file, `SettingsActivityTest` needs the same swap and imports. `HomeFragment2Test` switches from `clickPastDebounce` to `tap`. `SplashActivityTest` and `AgreementActivityTest` switch from `idleUntil` to `waitFor`. Any local `click`/`waitFor` definitions that become redundant should be removed so only the shared ones remain.

The tests themselves should keep pinning the same behaviour. The selected radio button turns `0xFF3A35FF` while the others stay `0xFF545481`. A valid submission finishes the activity with "反馈提交成功" and reaches the stub once. Missing fields produce their specific toasts, and a backend failure keeps the activity open. The QQ copy dialog puts "123456789" on the clipboard and closes on `iv_close`. If any of these break after the switch, it most likely means the debounce is still reading a clock the shadow does not move.